The generated profile models for the header and the upload tiles are written against short, unclear names (o, k, q, r, y, z, ab, ah) rather than the Epoxy API the rest of the profile feature uses. Because of this, a typed Epoxy controller cannot build the profile grid from them: one full-width header, then one tile per upload, with clicks sent to the screen's callbacks. The models should use Epoxy's public types and methods so the grid builds and binds. Clicks on the edit button, the avatar, and the tile's more, preview and background areas must reach the right handler.

Today the upload model extends a base class that extends o and implements r. It overrides a bare a(long), a(CharSequence), a(o.a_2), a(int), a(k), a(q, Object, int) and b(Object). It also keeps y and ab listener fields and wraps the click listener in an ah built from the model and the listener. The names give no hint of their meaning. From the bodies I read them as: the id setters, the span-size override, the post-bind validation, adding to the controller with debug validation, the pre-bind hook, unbind, and the default layout. A controller written against TypedEpoxyController, EpoxyModel and OnModelClickListener cannot use these models. The mismatch is one of naming, not of behaviour.

I will rename each override to the Epoxy method it stands for. The id overloads become id, the span callback becomes spanSizeOverride taking EpoxyModel.SpanSizeOverrideCallback, and a(k) becomes addTo(EpoxyController), which still calls super and then addWithDebugValidation. The pre-bind hook becomes handlePreBind(EpoxyViewHolder, Object, int). The post-bind hook becomes handlePostBind(Object, int). GeneratedModel declares it with the bound object as well as the position, so the signature changes and does not only get a new name. d() becomes onMutation() and b(Object) becomes unbind. a() becomes getDefaultLayout, which returns R.layout.profile_upload. The base class must move too: it should extend EpoxyModel<Object> and override bind(Object), bind(Object, EpoxyModel<?>) and unbind(Object), or the overrides here will not line up. The header model and its base need the same treatment.

The click wiring is the one place where I change behaviour rather than just rename. Right now setClickListener builds an ah from the model and the listener. The pre-bind hook then checks instanceof ah and passes the holder and view into the wrapper. I will build a WrappedEpoxyModelClickListener from the listener alone and drop that pre-bind step. I expect Epoxy's wrapper to find the holder and the bound model from the clicked view when the click happens, so nothing needs to be handed in at bind time. I still need to confirm this in the library version we build against. The other route would keep a bind-time handoff to the wrapper. I don't want that, because it ties our generated model to wrapper internals that the public API doesn't promise.

Edge cases need some thought. clickListener is a View.OnClickListener field on the base class. The wrapper has to fit that type, and both bind paths must keep calling setOnClickListener on every rebind so that a new model's listener replaces the old one. I also need to check how the wrapper handles a null listener passed to setClickListener, because the field may now hold something other than null. setUpload and setClickListener must call onMutation before they write their field, so that a change made after the model is added is still caught. The comment in setClickListener still says these setters call d() before writing; I should update it to say onMutation.

Both model files change. So do both base models and the controller that builds the grid. The header model's span override and its anonymous flag also need checking against whatever the controller calls on it.

A test should build the controller with a profile that has several uploads. It should check that there is one header plus one tile per upload, with ids taken from uploadId and falling back to rowId. It should click the more, preview and background areas of a tile and check that the matching callback is called with the right record. Finally, it should change a model after it has been added and check that the validation message is raised.